The home/company address repository is hard to read and review. Parameters are called things like str, i, z and rpcPoi2. Locals are named currentTimeMillis even though they hold seconds. One local has an unclear name, rpcDrariTixInfo. To tell which argument is the user id, the update time or the company address, you have to trace every call. I want the class, and the matching data-source interface method, to say what each value is, so future changes are safer. Behaviour, public signatures' types and stored data must stay exactly as they are.

The repository mostly wraps HomeCompanyStorage calls keyed by a user id. Almost every method takes that id as a bare String named str. The update-time methods take the time as int i. saveRemoteAddresses and saveHomeCompanyPois take home and company as rpcPoi and rpcPoi2, so nothing but position tells them apart. syncSwitch receives the requested switch state as boolean z. Its anonymous PoiCallback reads z and copies the captured callback into a local, homeCompanyCallback, before null-checking it. The server error code is held in i2. convertToCommonPoi pulls the base info into a local with the unclear name rpcDrariTixInfo.

None of this is a functional bug. The cost is comprehension. In saveRemoteAddresses(str, i, rpcPoi, rpcPoi2), swapping home and company would compile silently. The local currentTimeMillis is actually System.currentTimeMillis() / 1000 cast to int, which is seconds. The comment in saveHomeCompanyPois already says that, but the name contradicts it. I will rename the parameters and locals to what they carry: uid for user ids, updateTime, home and company, switchOn, loaded, errno, baseInfo and nowSeconds. getCachedPoi gets key, because it goes through getPoiByKey rather than a uid-based accessor. In clearUserData, the second list becomes uids and its loop variable otherUid, so the two ids are not confused.

I am choosing a pure rename over anything larger, such as wrapping home and company into a pair type. A rename keeps every signature's types and every call site untouched. Java callers bind by position, so renaming parameters cannot break them. The matching interface method getAddressModelFor in HomeCompanyDataSource gets the same uid name so implementation and contract read alike. Anything that changes types or order would ripple into callers I would have to re-verify. Odd existing behaviour stays exactly as it is, because this pass must stay behaviour-neutral. That includes clearUserData querying hasHomeCompanyLoaded for each listed id and ignoring the result, and the switch being set to the opposite value on error or failure. Each of those deserves its own look, not a silent change hidden inside a rename.

The one edge worth care is the anonymous callback in syncSwitch. It captures switchOn and callback, both already declared final. The homeCompanyCallback copy adds nothing, so I drop it and null-check callback directly. That reads the same reference, so behaviour is identical. The seconds-since-epoch value must still be computed once per method. Home, company and update time must share that one stamp, and updateAddress-style code must keep writing the same value to the POI and the update time. I keep a single nowSeconds assignment in each place.

Nothing else should need to change. The storage layer and the string resources are referenced the same way, and the field names on RpcCommonPoi, RpcPoi and BatchUpdateParam are untouched. I should still grep for reflection or logging that might depend on local names, though that is unlikely. Log messages keep their text. The syncSwitch log already said "switchOn:", and it now finally matches its variable.

Tests should pin down that behaviour is unchanged. getCommonAddresses should return home before company with types 3 and 4, and leave out a missing address. saveHomeCompanyPois should stamp both POIs and the update time with the same seconds value. saveRemoteAddresses should put home and company in the right slots. syncSwitch should set homeCompanySwitch to the requested value on errno 0. It should set the opposite value on a non-zero errno or a network failure. The callback should receive the errno and message, or the exception, and a null callback must not throw.